In BusinessGroup's JSON constructor, the boolean flags showEventYear, skipBusinessPreview and allowSignUp are set with a redundant "? true : false" after an equalsIgnoreCase("yes") check. This is lint-warning noise that makes the parsing harder to read. It should go, and the behaviour should stay the same: only "yes", in any case, turns a flag on.

Right now each of these three flags is read with UniversalMethods.getJsonElementString. The result is compared with equalsIgnoreCase("yes"), and then a ternary maps that boolean to true or false. The ternary does nothing, because equalsIgnoreCase already returns exactly the value being assigned. I'll assign the comparison result directly. Semantics don't change. "yes" in any case still gives true, and blank or any other value still gives false, which is what the existing comment says. requireAppLogin uses a negated "no" check and has no ternary, so I leave it alone; its meaning is different on purpose.

This is part of a wider cleanup of the same warning category. MenuItem's isFeatured has the same ternary pattern, and I'm fixing it too. Other files get similar tidying: a needless cast, a toString() on what is probably already a String, static constants accessed through an instance, and raw API-level numbers swapped for Build.VERSION_CODES names. No new tests should be needed. If one exists for this constructor, it should confirm that "YES", "yes", "no" and an empty string map the flags as they do now.